The information banner card gets its saved target message, its "learn more" click handler and one of its string helpers from classes in unrelated libraries: a materialdialogs class, a vungle ads class and an android.support.v4.media class, all with unclear short names. Nobody can read or trust that wiring, and it breaks if those libraries change. The banner should load the saved target message itself, showing nothing when no valid message is stored. The learn-more link should use the banner's own click handling. Behaviour for users should stay the same, and the EventDispatcher import should follow its new package.

Right now the card's setup code calls `f_2.c(getContext())` from `com.afollestad.materialdialogs` to get the `TargetMessage`, and `handleBannerAction` does the same. Judging by how the result is used, that call reads the stored target message and turns it into an object. The learn-more link is wired to `new com.vungle.ads.f_2(this, 1)`. The whole card, meanwhile, is wired to `new BannerClickListener(this, DEFAULT_VALUE)`. The catch block builds its diagnostic string through `e.b("")` from `android.support.v4.media`. What these names do is unclear from where they are called, and none of them belongs to a dialog, ad or media library in any meaningful sense. That is the problem: the banner depends on code that has nothing to do with it.

The save side already lives in this class. `handleBannerAction` writes the message back with `FileUtils.writeFile(getContext(), StringDecoder.decode("", ""), targetMessage.toJson())`. So the natural home for loading is a static `loadTargetMessage(Context)` next to it. It reads the same file through `FileUtils.readFile` under the same `StringDecoder.decode("", "")` name and parses it with `MyApplication.getGson()` into `TargetMessage.class`. Keeping the read and the write on the same name expression in one class makes it harder for them to drift apart. I make it static and public because other code probably wants the stored message too, and it needs no view state. I could leave it on some shared utility, but the only utility with the behaviour today is the unclear `f_2` class, which is exactly what I'm getting rid of.

For the learn-more link, `BannerClickListener` already takes the helper and an int, and the card uses it with `DEFAULT_VALUE`. Passing `1` to it instead of the vungle class keeps the same argument shape. I still need to confirm that `BannerClickListener` handles the value `1` the way the old listener did, so the learn-more tap keeps its distinct behaviour from a tap on the card. The `e.b("")` call only starts a string builder, so `new StringBuilder("")` replaces it directly. The `!= null` check around it is always true either way, so it stays as it is.

Edge cases for loading. Malformed JSON makes Gson throw `JsonParseException`; I catch it and return null, which the constructor already handles by skipping the banner. With a null or empty string, Gson's `fromJson` returns null, so a missing file probably falls into the same path. That depends on what `FileUtils.readFile` returns when the file is absent, which needs a look, as does whether it can throw anything besides a parse error. `handleBannerAction` calls `getInformationBanner()` on the result straight away with no null check. That was already true with the old loader, and it deserves a separate look.

Beyond this file, the `EventDispatcher` import moves from `bus` to `eventdispatch`, which matches its relocation elsewhere. The unused media and dialog imports go, and imports for `JsonParseException` and `MyApplication` come in. I should check that `MyApplication.getGson()` exists and is static, and whether other callers of the old `f_2.c` should switch to the new loader.

A test should cover three loads: a stored valid message returns a populated `TargetMessage`, corrupt content returns null, and an absent file returns null. It should also cover the view: with no valid message the card is never set up from a banner, and with one, clicking learn-more reaches `BannerClickListener` with `1` while clicking the card passes `DEFAULT_VALUE`. Finally, `handleBannerAction` followed by `loadTargetMessage` should return a message whose information banner is null.